The message that carries the UAF response back to the server together with the private signing result, SendUAFResponse, has no test in the FIDO UAF message tests, unlike the other messages. A regression in how it serializes the response, the context or the nested signing data could reach the server unnoticed. I want a test that checks these fields survive a JSON round trip and that malformed JSON is rejected rather than silently accepted. No production behaviour should change.

The test class already round-trips several UAF messages, such as the attestation certificate chain, but nothing exercises SendUAFResponse. That message is a little more involved than the others. Its uafResponse and context fields are JSON documents held as plain strings. Its privSignInfo is a nested ReportP7SignContext that holds an array of ResponseMultiSignDataContext entries. Those are exactly the places where a serializer can go wrong: it could parse the embedded JSON instead of keeping it as an escaped string, drop the nested object, or lose the array.

I'm adding a test here and leaving the classes alone, because this is a coverage gap rather than a known bug. The test builds a response with a small uafResponse array string and a context string, both full of quotes and braces. It attaches a sign context with one multi-signed entry, built through ResponseMultiSignDataContext.fromJSON. Then it serializes with toJSON, reads the result back with fromJSON, and checks both strings verbatim and the signedData value of the first entry.

For the error path, I feed fromJSON a truncated document and expect an exception. I catch a generic Exception rather than InvalidException, since I'm not certain which type fromJSON raises on a parse failure; that still needs a look before I tighten it. I need imports for SendUAFResponse and the two sign-context classes. I should also confirm that assertEquals and fail are already statically imported in this class, probably alongside the assertArrayEquals already in use.